Error screens across the app (inventory, settings, bookmarks, garden loading) all render through an opaque shared helper, p0.a_2.j, whose name says nothing about its role. We want these call sites to use a clearly named error-state composable so the UI code is readable and maintainable.

In the inventory screen's LoadError branch, the resolved error message and a retry action bound to CropViewModel2.refresh go to p0.a_2.j, with the arguments null, null, composer, 0, 12. The same call shape appears in the settings content, in several GardenScreens branches, and probably elsewhere. The helper's behaviour is fine. The problem is that nobody reading p0.a_2.j can tell it draws an error message with a retry button. So I am pointing every caller at the readable ErrorState in app.ui3.PlantingComposablesKt, with the identical argument list. I am not wrapping or aliasing the old helper. The nearby comment about retry calling refresh rather than the captured onRetry stays true, because the retry lambda is unchanged.

The signature must match exactly, meaning message, retry, two optional slots, composer, and the changed and default masks. If it does not, the masks 0 and 12 would apply defaults to the wrong parameters. GardenScreens also has a comment that names the old helper, and I need to update it. A test should confirm that the error message renders and that tapping retry calls refresh.